Event playback can crash when AI overlay data, or a request to clear it, arrives for the second imager source while no view container exists for that source in the playback screen. This can happen with single-imager events or during setup and teardown. Instead, such updates should be quietly dropped, so playback keeps running and the overlay on the first imager is unaffected.

In EventPlaybackV2Activity, the callbacks that receive draw data for a source check whether the sourceId matches secondImagerSourceId. They then post to the UI handler a lambda that calls videoSourcesToContainerMap.get(secondImagerSourceId).getDrawView() and either updates the draw data or clears the AI data. The map lookup is dereferenced directly. If no container has been put in for that id, the posted runnable throws a NullPointerException on the main thread and takes down the activity. The lookup happens later, when the runnable runs, so the container can also be gone by then even if it existed when the callback fired.

In each of the three second-imager branches (two updateDrawData paths and one clearAiData path), I'll read the container into a local ImagerContainer inside the lambda and call the draw view only when it is non-null. Checking before posting wouldn't cover the gap before the lambda runs. The first-imager branches probably deserve the same look, but I'm leaving them as they are here. A test should send draw and clear events for the second source with an empty map and assert there is no crash and no update. With a container present, it should confirm the update still reaches its draw view.